The focus listener for the card holder field sets visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone. The calls should say what they mean, and behaviour should stay exactly as it is.

When the holder field gains focus, onFocusChange hides Nocard_pay.v(pay) with 8. It then shows clearButton with 0 if the text from Nocard_pay.k(pay) is non-empty, and otherwise hides it with 4. On focus loss the button also gets 4. Those literals equal View.GONE, View.VISIBLE and View.INVISIBLE. The GONE/INVISIBLE difference matters here: the v view gives up its layout space, while the clear button keeps its space so the row doesn't shift. A bare number hides that choice.

I'll replace each literal with the View constant of the same value, so behaviour does not change. The class already implements View.OnFocusChangeListener, so View is probably already in scope. The sibling watchers and focus listeners use the same literals and need the same treatment, plus a View import where it's missing. No new test logic is needed. A focus test should still pass if it checks that the button is VISIBLE only with text present and that the v view is GONE after focus.